The login screen opens the member service agreement and the privacy policy from URLs written directly into the click handlers. The SMS login screen, the app info screen and the consent dialogs do the same, and their URLs do not match. Every screen should open the same agreement and policy pages from one shared source, so the links stay consistent and can be changed in one place. The login screen also needs to keep compiling against the project's reorganised packages.

Today LoginActivity builds its agreement and privacy intents for WebDataActivity with hardcoded "Url" extras. SmsLoginActivity, AppInfoActivity and DialogFactory each carry their own hardcoded addresses, and those strings differ from one another, so a user can land on different pages depending on which screen they tap from. I want both links here to read from the shared AppConfig, using its USER_AGREEMENT_URL and PRIVACY_POLICY_URL values, which the other screens are switching to as well. The "title" extras stay as they are, so only the target page changes. AppConfig also needs to be imported here if it isn't already. I'll check the import block, because AppInfoActivity uses the fully qualified name instead.

The same reorganisation moves UserLoginBean from http.response into the bean package, so the import has to follow. The activity component also drops its overloaded inject(...) in favour of per-screen methods, so toInJect calls injectLogin(this). That method has to exist on the component, or LoginPresenter injection fails at build time. A test should check that tapping each clickable span starts WebDataActivity with the AppConfig URL and the expected title, and that the presenter is injected after toInJect runs.